The old screens keep their search history as a Java-serialised object in shared preferences. The preference helper only stores strings, booleans and the Base64-encoded JSON lists, so those screens cannot save or reload their history. Give them a way to store such an object under a key in a named preference file and read it back. A missing or unreadable entry should give back a caller-supplied default rather than crash. Without this, the old search screens lose their history.

BaseSPConfig gets its preference files through BaseSecuritySPConfig.getSharedPreferencesWithKey(keyword). It Base64-encodes keys with encodeBase64, and it stores lists as Base64 JSON that it reads back with JSONArray.parseArray. The history the old screens keep is a Serializable object, not a JSON-friendly list. I could force it through fastjson, but it already round-trips through ObjectOutputStream, so I write it with Java serialisation. The byte array can't go into a string preference directly, so I encode it with the existing utils Base64.encode. The key goes through encodeBase64, the same as the other accessors, so it sits in the same namespace.

On write, an IOException during serialisation means I store nothing and return quietly. On read, an empty stored string means nothing was saved, so I return defaultValue. If the data fails to deserialise, because the bytes are corrupt or the class has gone or changed, I catch IOException and ClassNotFoundException and also return defaultValue. Model classes that might end up in these objects should declare serialVersionUID so small edits don't break what is already stored. DailyOrderNumModel and VirtualAccountTypeInfo already do. I use commit() to match the synchronous style here. apply() would be quicker, but it would differ from the existing methods.

A test should cover three things. Storing a list of strings and reading it back should give an equal object. An absent key should return the default. A corrupted stored value, such as a plain non-Base64 string written under the encoded key, should return the default rather than throw.